The line detail panel fragment is called `LineDetailFragment2`. The "2" suffix says nothing about what the class does. It reads like a leftover copy, and it makes the map screen code harder to follow for anyone new to it. The class should get a descriptive name that says it is the bottom-panel line detail view. Every reference should use that name, and behaviour should not change: selecting a line still opens the same panel.

In `MapActivity`, the line detail panel is held in `lineDetailFragment`, typed as `LineDetailFragment2`. It is created through `LineDetailFragment2.newInstance(event.lineId)` when a `MapEvent.LineSelected` arrives. When the activity restores its panel references, it finds the fragment again in `R.id.f_panel` by casting to `LineDetailFragment2`. The class itself extends `BaseFragment`, implements `PanelStateListener`, and its companion `newInstance` returns that type. The only problem is the name. The cleanest fix is a plain rename to something that says it lives in the panel, such as `LineDetailPanelFragment`. I want to keep the package, the companion factory, the `ARG_LINE_ID` and `STATE_EXPANDED` keys and the `PanelStateListener` contract exactly as they are. Adding a typealias or a deprecated subclass would keep the confusing old name alive, so I won't do that.

In this activity, the import, the field type, the factory call and the `as?` cast in the restore path all have to move together. Otherwise the activity would not compile, because the old class name no longer exists. Fragments are restored by class name, so a fragment saved under the old name before an update probably won't restore after the rename. That is acceptable for a transient panel, but it is worth a look. I also still need to search the rest of the project for other references, such as layouts, tests and navigation, and rename those too. A test should confirm that selecting a line puts a `LineDetailPanelFragment` in `f_panel` and that recreating the activity reassigns `activeSheet` to it.